When adding a favourite location hits a 401 and the token refresh itself fails, the caller gets no callback at all, so the UI can hang waiting. Also, after a successful refresh and retry, success is judged by the HTTP status instead of the body's success flag used on the first attempt. Both paths should report consistently.

Today addFavLocationCallApi handles a 401 by calling Repository.refreshTokenMethod and checking for 200 or 201. If the refresh returns anything else, the if simply falls through with no else, so neither onSuccess nor onError is called, and the comment even says so. The inner failure path (the retry itself not succeeding) already throws Exception("Unauthorized") so the surrounding catch reports it through onError. The simplest consistent fix is to do the same in a new else branch on the refresh check, instead of calling apiResult.onError directly there. That keeps one error path and whatever logging or dispatcher handling the catch already does, which I should confirm still switches to Main where needed. The comment then needs to say onError fires through the catch.

The second issue is that the retry computes successBody from newResp.isSuccessful while the first branch uses the body's success flag, so a 200 with success=false looks like success only on the retry. I'll use newResp.body()?.success. That is nullable, so a missing body now passes null to onSuccess; the onSuccess signature probably already accepts that since the first branch does the same, but it is worth a check. Tests should cover a failing refresh producing exactly one onError call, and a retry returning 200 with success=false reporting false.